The view-binding code in the category list dialog still casts the result of every findViewById call to TextView, ProgressBar, RecyclerView, RelativeLayout or ImageButton. onAttach also declares a throwaway lang variable only to pass "en" to AppLanguageSupport. This is noise that the IDE flags as redundant, and it is inconsistent with the other dialogs and fragments being tidied the same way. I want this dialog cleaned up to match them, with exactly the same runtime behaviour: same views bound, same language handling on attach, same hidden edit and delete buttons.

Right now Dialog_CategoryList binds its views with explicit casts. In load() it casts the close TextView, pb_LoaderCategoryList and rc_CategoryList. In CategoryViewHolder it casts the title and sort-order TextViews, the RelativeLayout holder and both ImageButtons, and CategoryEmptyViewHolder casts tv_Empty. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts are reported as redundant. I'll confirm the compile SDK supports that before relying on it. In onAttach, a local lang holds "en" only to be passed straight into AppLanguageSupport.onAttach.

The fix is purely mechanical. I'll drop each cast and let the assignment type drive inference. I'll pass "en" inline to AppLanguageSupport.onAttach, as Dialog_AddProduct and Fragment_Report_Products already do. I considered switching to view binding or a helper that binds views, but that would spread well beyond this file and change how the layouts are referenced. The goal is consistency with the sibling classes getting the same treatment, so plain inference is the right scope.

Behaviour should not move. The generic call still casts to the declared field type, so a layout whose id points at the wrong widget type still fails with ClassCastException at the assignment, just as the explicit cast did. The existing comment in onAttach also stays accurate. The Activity cast still uses the raw context rather than the wrapped one, so a non-Activity host still throws. The view holder still hides ib_Edit and ib_Delete with View.GONE, and the ordering note about setting the layout manager before creating the adapter is untouched. The sibling files reword their comments to say AppLanguageSupport uses the stored language with "en" only as a fallback. This file's onAttach carries no such comment, so nothing needs rewording here. I won't claim anything about AppLanguageSupport's internals beyond that.

There is little to unit-test, since nothing observable changes. The real checks are that the module compiles without casts and that lint no longer reports redundant casts here. A quick instrumented or manual pass should confirm the dialog still opens, shows the loader, lists categories with edit and delete hidden, shows the empty row when there is no data, and closes from the dismiss text.